The OTP screen's click bindings no longer match the account repository they depend on. The repository class now lives in a different package, its account service names its register and change calls differently, and the resend call still uses unclear single-letter subscription methods instead of the usual doOnSubscribe/subscribe. As a result, the submit, phone-change and resend actions cannot be wired up. They need to work against the current repository and service API, with the same behaviour as before: the same loading callbacks, the same success dialogs and the same error handling.

Today the binding imports AccountRepository from its old package. The submit action reads the PIN and msisdn, calls accountService.registerUser(otp, mdn) on the io scheduler, observes on ui, and reports start through onRequestStartedAlt. The phone-change action calls accountService.changeAccountType(otp, phoneNumber) and passes the Completable through ExceptionMessages.observeOnUi. The resend branch chains requestOtp(null, msisdn, trackersFilter) through b(...) and a(...). The repository has moved to app.account.android.data.repository, and the service's equivalent calls are now fetchAccountDetails and updateUsername. So the import and those call sites point at things that no longer match. The single-letter b/a calls are unclear and hard to check. Going by their arguments, they are the doOnSubscribe hook and the subscribe(onComplete, onError) pair.

I keep the binding's structure exactly as it is and only repoint the names. The same pattern shows up in the activity, where countTrackers() and refreshAccount() get .subscribe, and in OtpRetrySpan. Moving this logic into activity methods would be cleaner, but it is a separate refactor and would widen the risk. I still need to confirm that fetchAccountDetails and updateUsername take (otp, msisdn) in the same order. They must also still return a Single and a Completable, because the raw Single type and the subscribeOn/observeOn chain depend on that. For the resend branch, subscribe(Action, Consumer) only fits if requestOtp returns a Completable, which is worth a look. The "carrierAccountService.cha…" label passed to observeOnUi is only a message string, so I leave it alone.

SprintOtpActivity needs the same import change and its own subscription renames. Other bindings that reach into the repository probably need the same treatment. A test should pin down that submit calls fetchAccountDetails with the entered PIN and msisdn and fires onRequestStartedAlt, and that phone change calls updateUsername. It should also check that resend passes null, the msisdn and trackersFilter, shows showPhoneChangeSentDialog on completion, and routes failures to handleOtpError.